When a logged-out user flips "Hide my fans list" in the Weibo settings, the app should send them to login. Today the app never registers a handler for the "/login" route, so that request goes nowhere. The profile-header and bind-mobile routes are missing in the same way. The Weibo profile test hides this because it supplies its own "/login" route. The test should prove that the real app handles the request.

In setUp, WeiboProfileTest puts its own lambda into RouterHolder.actionMap["/login"]. That lambda records "route:" plus the bundle's "from". tearDown removes it again. So the test passes whatever the app itself registers, and in the shipped app the route probably has no handler. The real gap is in the navigator registration. I'm registering "/login" there so it calls LiveCheckLoginUtils.checkLogin with the context and the "from" value, defaulting to empty when it's missing. "/toWeiboAccountInfoPage" and "/bindMobile" go there too.

Once the app owns the route, the test stub is wrong in two ways. It keeps the test blind to the real wiring, and it would overwrite the app's handler. So I'm dropping it, its teardown, and the RouterHolder import. The test already swaps LiveBridge.login for a recording fake. checkLogin probably ends up calling that fake's toLogin with the source, so the fans-switch case should now expect "设置页#微博隐藏粉丝消息" followed by plain "微博设置", with no prefix. I still need to confirm two things: that the test application runs the navigator registration, and that checkLogin really forwards "from" unchanged. The rest of the case stays as it is: the switch snaps back after 600 ms and no backend request is made.